The CategoryOrderSwitchView binding calls view-lookup helpers with single-letter names, so a reader cannot tell which views must be present and which may be missing. The calls should show that intent plainly, matching the other binding classes being cleaned up.

Right now the constructor assigns rgCategorySwitch and categoryOrderView through Utils.b and frameLayoutBlank through Utils.a. Each call passes the source view, an id, a field description and a class. The names are unclear. The other bindings I am converting show the pattern, though. The four-argument b is the required, typed lookup, and the four-argument a is the optional one, which leaves the field null when the id is absent. So frame_layout_blank is the only view here that can be missing. The radio group and the order view must exist.

The library's Utils already has descriptive methods for both cases, so I call findRequiredViewAsType and findOptionalViewAsType directly instead of adding wrappers. I keep the arguments exactly as they are, so behaviour does not change. Some sibling files also move their import from butterknife.a.c to butterknife.internal.Utils, so this file's imports still need a look. A test should pin down two things. A layout without frame_layout_blank should bind with that field null. A layout missing either required id should fail with its field description.